The confirmed-appointments tab keeps polling every 15 seconds even after the user leaves the screen, and each call to the refresh method can start a separate polling chain. Polling should happen only while the fragment is actually visible and resumed, with at most one reload pending at a time. This avoids wasted network calls and work on a detached fragment.

Right now refreshdata() creates a fresh Handler on every call and posts a lambda that fetches getActivity() and calls getConfirmedList() after 15000 ms. getConfirmedList() calls refreshdata() again after each non-empty result, so the loop never stops while results keep coming. Nothing cancels the pending post, so the loop runs while the fragment is paused or gone, where getActivity() may be null. If refreshdata() is called from more than one place, several chains run side by side.

I'll hold one Handler bound to the main looper, so it no longer depends on whatever looper the calling thread has, and one Runnable in fields. refreshdata() first removes any pending poll so only one can be queued. It reposts only when isResumed() is true. onPause() removes the callback. A result that arrives after pause won't restart the loop. Resuming the tab probably needs to call refreshdata() again to start polling, and that still needs checking. A test should show that a paused fragment has no pending callback after the delay passes, and that repeated refreshdata() calls leave exactly one scheduled fetch.